When a filter row is tapped in the info list's filter popup, the fragment reads the category list with a cast that only works if the list is an ObservableArrayList. Any other list type makes the tap crash. The filter toggle should work with whatever list the view model holds. This belongs to a wider cleanup of fragment code: redundant locals, vague names such as arraylist, and needless string templates around values that are already strings. The goal is code that is clearer and less brittle, with no change in behaviour.

In onMenuItemClicked I take getCategoryList().value and cast it to ObservableArrayList<CategoryModel>?. Then I get the model at the given position, flip isFilterApplied, log the change, and refresh the filtered items. The KDoc already warns that the cast throws if the list is not that exact type. The same value feeds the FilterListAdapter in setup, and there it falls back to a plain ArrayList. So the code already accepts that the list may be some other kind. The cast adds nothing except a way to crash.

I'll drop the cast and use the value as its declared type. Then ObservableArrayList no longer needs to be imported. I only need get(position), which any list has. I'll rename arraylist to categoryList in both places so the name says what the list holds. The KDoc should keep only the true warning: a position outside the list still throws from get(). I'm not adding bounds checks, because that would change behaviour. A null value still makes model null and skips the toggle, as it does today. In the analytics call, "$catName" and "$status" wrap values that are probably already strings. Passing them directly gives the same arguments without the templates.

The related fragments get the same tidy-up. That means removing unused or shadowing locals, folding a null check into activity?.let-style calls, and renaming mDialog and accessNotations. A test should tap a filter row while the list is a non-observable ArrayList. It should check that isFilterApplied flips and the filtered items update, with no exception.